Every store test under the naming-manager and GMS packages sets up its own deployment the same way. Each creates a temporary folder, starts a deployment variant, and shuts the server down and restores the deployment in an @After method. Each then reaches into the server to pull a resource out of a RuntimeMBean. Some also carry private copies of small helpers such as the metadata-name collector. Put this plumbing in one shared place so each test only states which variant it needs and what it checks.

In the naming manager cache test, each test calls deploy(variant), which builds a DeploymentVariant over a TemporaryFolder root and starts a ContainerServer. An @After method shuts the server down if it exists and always restores the deployment. resource(name) casts getObject to RuntimeMBean to reach getResource, and lookupDescription goes straight to getObject(CACHE). The RDBMS and LDAP naming manager tests and the TGMS GMS test copy this same pattern almost exactly. Some add restart() and a private names(Enumeration) helper, and the GMS test has message/text helpers. Fixing a cleanup detail today means editing every one of them. I'll use the shared JUnit rule, StoreTestHost, which the other tests are moving onto and which holds the temporary folder, the lifecycle and the teardown. A rule also does cleanup when a test fails partway, so this test keeps that without an @After of its own.

Here the change is mechanical. The field becomes an @Rule StoreTestHost, deploy delegates to m_host.deploy(variant), and resource and lookupDescription go through the host's getResource and getObject. The imports for TemporaryFolder, After, ContainerServer, DeploymentVariant and RuntimeMBean can go. I need to check that deploy(variant) really starts the server, as the old code did. I also need to check that the host's teardown still copes with a test that never deployed, because the old shutdown guarded against a null server. If every test still passes unchanged, the behaviour is kept.